Syncing does not start reliably: the sync service is launched with an intent that names only an action, which newer Android versions refuse. Separately, compareChange reports null-versus-null as changed and null-versus-value as unchanged. Both should behave correctly.

startSync builds an Intent with only the action "com.cf.express.android.services.SyncBindService" and passes it to ctx.startService. Android 5.0 and later reject implicit service intents with an exception. Other apps could also declare a matching action. I could set an explicit component class, but that ties this helper to the service's class name. I'll keep the action and call setPackage(ctx.getPackageName()) instead, so resolution stays inside this app. The service's manifest entry still needs a look to confirm it declares that action.

compareChange reads as "has this changed". It returns true when both arguments are null and false when only one is null, which is backwards. Two nulls mean nothing changed, so that case should return false. A null on one side only is a change, so that case should return true. The non-null branch probably already returns true on difference, but I should confirm it follows the same convention. Callers may have worked around the old result and need checking. Tests should cover both-null giving false and each one-null order giving true.